The saved streams screen can list hidden and shown streams, but nothing lets it show a hidden stream again or hide a shown one. The stream repository should serve that screen's save, reporting a refusal as a failure instead of crashing, so users can move streams between the lists.

StreamRepository already implements ApiClient and contracts.StreamRepository. It fetches admin pages through liveService and has a saveStream(id, ...) that throws when the network response is an error. The saved streams view model, through its visibility handler, launches the kind 0 job. It wants a collaborator that takes a SaveStreamRequest and returns an Outcome rather than throwing. So I make StreamRepository also implement SavedStreamsRepository instead of writing a separate adapter class. The test can then pass the same instance twice. The request's hidden flag tells which list the stream is on, so I call the existing saveStream with the id and !hidden. I wrap the call so any Exception becomes OutcomeFailure and success becomes OutcomeSuccess(Unit). CancellationException has to be rethrown first, or cancelling the job would be reported as a refusal.

The comment on the SuspendTask2 capture types also needs updating to say that SavedStreamsViewModel now launches kind 0. A Robolectric test against the stub server should sign in and take the single hidden stream. It should invoke the handler on it and wait until savedStreamsHidden lists "s4". Then it should check that savingStreamsHidden is empty again and that the server's s4 is no longer hidden.